On the recommendation screen, results are drawn a few seconds after the scan arrives. While the progress view is up, back navigation is blocked, but the home menu item still closes the screen. If the user taps home during that wait, the delayed drawing still runs on the closed screen and can pop up a dialog the user never asked for. Once the screen has been closed, it should draw nothing and show no dialog.

Right now RecommendationActivity makes the progress layout visible and posts a Runnable with a 3000 ms delay through a plain Handler. That Runnable calls populateResults() without any condition. The comment says back stays blocked by the progress view, but the home item still goes through and finishes the activity. The posted Runnable is not cancelled, so populateResults() runs against a finishing activity and can open a dialog there. The smallest fix is to check isFinishing() inside the Runnable and skip populateResults() when it is true. I could instead keep the Handler as a field and remove its callbacks in onDestroy. The guard is simpler, and it keeps the cause right next to the posted work. I also need to update the comment so it no longer claims navigation is fully blocked.

The test drives the real flow. It fakes air waves on 2437 with 20 MHz width, builds CurrentAccessPointActivity, delivers a scan and clicks scan_btn. It then builds RecommendationActivity from the next started intent and delivers a second scan so the delayed draw is queued. It clicks menu_home, asserts isFinishing() is true, and idles the main looper for 3 seconds. Finally it asserts that ShadowDialog.getLatestDialog() is null. For that, the test needs new imports for assertNull and ShadowDialog.